When a trade response arrives, the buy and sell order lists, the selected coin and the starting price are updated differently from the price precision. As a result, the estimated-price refresh that runs right afterwards may not see the new values. All of these values should take effect the same way and immediately, so the screen stays consistent with the latest response.

In the success handling, the view model's buyOrders, sellOrders, selectedCoin and price are all set through `j`, but pricePrecision is set through `k`. Immediately after setting price to the rough estimate, the code calls refreshEstimatedPrice, which probably reads price back. I can't tell from the names alone what separates `j` from `k`. My working guess is that `j` is a deferred update and `k` is an immediate one. If so, the refresh may compute from the previous price, and anything reading the order lists or selected coin in the same pass could see stale data.

The smallest fix is to route every one of these updates through `k`, matching pricePrecision. Reordering the refresh or adding a delay would paper over the timing issue rather than remove it. If `k` is immediate, it probably has to run on the thread that owns these values, so I need to confirm the handler runs there. Other handlers that use `j` the same way still need a look. The null fallbacks stay as they are: a missing response or missing depth still yields empty lists, and a missing response yields a null selected coin.

A test should handle a success state and then check right away, with no further processing, that price equals the string of 100 × (minPriceValue + maxPriceValue). It should also check that the estimated price refresh used that value, and that both order lists are empty when depth is absent.